Several test classes answer alert dialogs the same way, each with its own copy of the code. They fetch the latest dialog, cast it, optionally type into its text field, press the positive or negative button, then idle. The logout test in the home screen tests does this twice inline. We want every test to answer dialogs through one shared route, so the tests stay short and consistent.

In the logout test I first grab the latest dialog through ShadowDialog and cast it to AlertDialog. I press BUTTON_NEGATIVE and idle, then check that no activity started and the user is still logged in. Next I press BUTTON_POSITIVE and check that RegisterPhoneActivity opens. SettingsTest already has a private answer(typed, yes) helper that does exactly this. UpcomingTripTest and RentalTest repeat it inline. I'm moving answer into JobBase as a protected static method built on the existing dialog() accessor, deleting SettingsTest's private copy and pointing every caller at the shared one. That beats a second helper or a utility class because JobBase is already where the tests get dialog() and idle().

Here I call answer(null, false) for the cancel step and answer(null, true) for the confirm step. That lets me drop the AlertDialog and ShadowDialog imports. Behaviour must stay the same. Passing null for typed skips the EditText lookup, so no custom view is needed, and idle() still runs after the click. The existing assertions carry over unchanged: no started activity and logged_in still true after the negative answer, then RegisterPhoneActivity started and logged_in false after the positive one. They must still pass.